Text colours across list items, decorators and fragments are resolved through ResourceUtil.getColor2. This is an unclear name that sits next to the ordinary colour lookup. Callers should use a single, plainly named helper for resolving colour resources, so the code reads consistently and nobody has to wonder which variant to pick.

Right now, when a document line is an alternative, DocumentLineEditDecorator greys out itemName, firstLinePrice, firstLineTotal, secondLinePrice and secondLineTotal with ResourceUtil.getColor2(R.color.B1Color5). The same getColor2 call shows up in TabHelper, CheckMapFragment, PhoneListItem, ScanCodeFragment, UDFSwitchListItem, TicketDecorator, the attachment and address decorators, ListItemFactory and others. The name says nothing about how it differs from getColor. I want every caller to go through ResourceUtil.getColor, so the code has one obvious way to turn a colour resource id into a colour. Leaving getColor2 as an alias would keep the confusion alive.

This is a mechanical rename at each call site. The arguments stay exactly as they are, including the "!= 0" guards that keep the layout's own colour. Before I do it, I still need to confirm in ResourceUtil that getColor takes the same int resource id and returns the same resolved value getColor2 did. If it does not, I'll adjust getColor and make sure no other caller depends on its old behaviour. After that I'll search the rest of the project for any getColor2 still in use. A quick check should show that an alternative line still renders in B1Color5.